The border animator and its test pass a bare `8` as the border edge index when setting and reading the focus and blur border width and color. The intent, meaning "all edges", is unclear from the number alone. The code should state that intent plainly.

Right now `BorderAnimator.onFocus` and `onBlur` call `setBorderWidth(8, ...)` and `setBorderColor(8, ...)` on the `ReactViewGroup`. `AnimatorTest` reads the result back with `getBorderColor(8)`. The `8` is meant to be React Native's "all edges" slot, but a reader has to know that mapping to see it. If the animator and the test ever drift apart, the number gives no hint why. React Native already names this slot as `Spacing.ALL` in `com.facebook.react.uimanager`, so I'll use that constant in both places rather than define a local one that could drift from the framework.

The swap is meant to change no behaviour, provided `Spacing.ALL` really is 8 in the React Native version this project builds against; that still needs a quick check. The test already pins the behaviour that matters. After focus, the full border width is 4 and the all-edges color is the focus color. After blur, it is 1 and the blur color. It only needs the same constant in its color reads, plus the import.